When creating a group fails, the app shows the "创建失败" toast but then leaves the loading indicator visible, so the screen appears stuck. A failed group creation should dismiss the loading state so the user can correct the input and try again.

In CreateGroupPresenter, the request listener's onFailed shows the "创建失败" toast, then calls view.showLoading(), then counts down pickMemberCallback.latch if it is set. Calling showLoading there is the bug: after a failed request the spinner comes up and nothing on the failure path clears it. The fix is to call view.hideLoading() in onFailed instead. I leave the order relative to the toast and the latch countdown as it is, so anything waiting on the latch still gets released.

The comment above the createGroup call describes the listener as calling showLoading once the reply comes back. That is no longer true for failures, so it should say showLoading on success and hideLoading on failure. The success path and the hideLoading before the request look odd, but that is out of scope here. A test should drive onFailed and assert hideLoading is called, showLoading is not, the toast appears, and the latch is counted down when present.